The GPS run job test checks only half of what a runner sees. It tracks location fixes, distance and the stored record, but it runs with no ring bound, so ending the workout saves it bare. A real run happens with the ring on the wrist: the workout screen shows the ring's streamed heart rate and calories from counted steps, and the stored record carries those steps. The test should cover that path, with a ring connected from the start. Otherwise a break in the ring side of a GPS workout would go unnoticed.

Today gpsRunIsTrackedStoredAndListed prepares its world by hand. It opens TestDatabase and creates the default user info, grants the location permissions and feeds fixes through the LocationManager. It checks that four legs read "0.08" on tv_training_current_value, lets the timer pass a minute, pauses and ends the run. It then expects exactly one stored record, of training type 31, with distance 88 and more than 60 seconds. The comment before the confirm dialog states the gap plainly: with no ring connected, ending saves the workout as it is. Heart rate, calories and steps are never exercised.

To close that gap I will bind a simulated ring at the start through VitalsJobs.connectRing(), which returns a SimulatedRing. I will assert that BleConnection reports connected, so a later failure cannot come from a ring that never bound. The helper probably opens the test database and creates the user info itself, since the other job tests that use it do no separate setup. That lets me drop the explicit TestDatabase and UserInfoHelper calls, though I should confirm the helper does this. The method now also throws IOException, which the helper can raise. At the end I call VitalsJobs.releaseRing() so later tests do not start with a bound ring.

The calorie and heart rate checks go after the distance check, while the run is live. Calories come from the ring's step count, roughly a kcal per 25 steps. The value does not appear at once, so I poll tv_training_detail3. The loop idles a second at a time, at most 30 times, while the text still equals R.string.data_blank. Then I expect "1". For heart rate I read the ring's own getWorkoutHeartRate(), require it to be at least 110, and require tv_training_hr to show exactly that number. Tying the label to the simulator's value is stronger than a hard-coded figure. It proves the screen shows what the ring streams, not some stale default.

The stored-record check needs care. With a ring bound, the simulated ring also reports a walk it detected before the run, and that walk lands in the same workout table. The old assertion of a single record would then fail for a reason unrelated to GPS. I will keep all records from getAllWorkOuts() whose training type equals 31 and assert there is exactly one. That makes the separate training-type assertion redundant, so it goes. State 0, distance 88 and duration over 60 seconds stay as they are. I also add that getStep() is above zero, which is the point of having the ring there.

I am not changing the flow around ending. The pause, the end button and the positive action on the MaterialDialog stay the same. Only the outdated comment about having no ring goes. The statistics page and the records list still show "GPS Running". The class javadoc should now say the run shows the heart rate the bound ring streams.

What this pins down: a GPS workout started with a bound ring shows live heart rate equal to the ring's stream and calories derived from its steps. Ending it stores exactly one GPS running record with steps, alongside other ring-detected workouts. A companion test covering the non-GPS workout and the detected walk is written separately.